When a shop link (such as a shop category or detail page) is opened from the home tab, the shop page should show in the main screen's sub screen. The shop screen must use the same pooled web views that the sub screen uses, so the right page loads there. A second link while the shop is showing should load in that same screen.

Right now the Hilt base for CommerceMainFragment injects webShopController by building a fresh WebShopController around requireActivity(). So each shop fragment instance gets its own controller, and its own web view pool. The sub screen, though, reaches the activity's pooled web views through WebViewHostEntryPoint. For the shop page to load into the sub screen's web view, both sides need to share one controller per activity. I will make the activity component own a single lazily created WebShopController and expose it through webViewHost(). The entry point will return WebShopController instead of the narrower pooled-host interfaces. The fragment base will then resolve it with EntryPointResolver.get(WebViewHostEntryPoint.class, requireActivity()). The injected guard still keeps this to once per instance.

I could keep constructing the controller in the fragment and pass it to the sub screen some other way. But the entry point already exists and is activity-scoped, so routing through it avoids a second pool. The sub-screen nav graph also needs a Shopping.SubNav destination that hosts CommerceMainFragment. A test should open a category link on the home tab and check three things: the sub container is visible, the single CommerceMainFragment sits inside it, and the SUB-position web view loaded the built shop URL. It should then open a detail link and assert that the same fragment stays and the new URL loads.